The server API methods that chat profile actions call have names that don't match what they do. Sending a real-name verification invite calls something named like a password reset. Saving a remark calls an SMS-code check. Unblocking calls "follow", following calls "delete message", and the feed ban toggle and status refresh call feed-fetch methods. The requests are right, but anyone reading or changing these presenters is misled, and a correct-looking edit could silently call the wrong endpoint. Each method's name should say what it actually does.

In the chat profile presenter, each action already gets the right server behaviour, but through misleading names. `requestUserAction` calls `requestPasswordReset` with the user id, and the chat setting presenters use the same method to send a real-name auth invite. `updateRemark` goes through `verifySmsCode`, and `unblockUser` goes through `followUser`. `followUser` goes through `deleteMessage`. `updateFeedForbidden` and `refreshFeedStatus` use `fetchDynamicPage` and `fetchDynamicById`. The parameters and callback types fit the real operations, so only the names are wrong. I'm renaming them on `ServerApi` to what they do, not wrapping them in new well-named methods. Wrappers would leave the misleading names on the interface for the next person to trip over.

The renames have to move together. `ServerApi` already has `followUser(int, RequestDataCallback<GeneralResultP>)`, and that is really the unblock call. I want the name `followUser` for what is now `deleteMessage`, which takes a `RequestDataCallback<BaseProtocol>`. Both erase to the same signature, so the old `followUser` has to become `unblockUser` in the same step. Every caller also has to move with it, or a leftover call to the old name would fail to compile against the new callback type. The interface's `likeDynamic` and `unlikeDynamic` have identical signatures and seem to be swapped too, so their call sites need the same care. The two `ChatSettingPresenter`s and `UserDetailPresenter` need the same updates, and so does every implementation of `ServerApi`, which I still have to find.

Behaviour should not change at all. A useful test uses a recording fake of `ServerApi` and checks that each presenter action hits the intended method with the user id, status and remark in the right positions. Follow and unblock matter most, since those two were crossed.